On the end-of-year payment screen, entering just "." as the amount and tapping Pay Now should be refused with the invalid-amount message, like other bad amounts. An amount that does not parse must never reach the payment flow or crash the screen.

The EOYPaymentActivity test already types "0.5" into et_amount, taps btn_pay_now and expects err_invalid_amount to appear. It does not cover input that is not a number at all. A lone "." is the easiest way to produce that from a decimal keypad, and it probably reaches a parse call that either throws or behaves in a way no one checks. What I want is simple: the same inline error the screen already shows for an out-of-range amount, shown before any payment step starts. The study payment screen takes the same kind of input, so the matching test there should also assert that no BottomSheetDialog opens for ".".

The new step goes just before the "0.5" step. It types ".", taps btn_pay_now, and asserts with the existing shows helper that err_invalid_amount appears within 1000 ms. Reusing that message keeps the error feedback consistent. The activity code still needs a look to confirm that parsing failures land in the invalid-amount branch and do not throw.